The emulator tests cover pause, Continue, the new-game question and the win, but nothing checks what happens when the host itself ends the MIDlet. Job 13 needs a test showing that a host-driven destroy takes the game's normal exit path, so the MIDlet is fully released.

The test class runs its methods in name order and already checks pausing, Continue, the question before a new game and the win screen against the shared Emulator.game. None of them covers the case where the host ends the application rather than the player. If destroyApp does not lead the game into its own exit path, the MIDlet's context probably lingers in MIDletBridge after the host has asked it to go. I want to pin down that a host destroy releases the MIDlet the same way a normal exit does.

I add a test named f_... so it runs last and ending the MIDlet does not break the earlier tests. It takes the MIDlet from Emulator.game.midlet, calls destroyApp(true) through MIDletBridge.getMIDletAccess, then polls for up to 5000 ms, every 50 ms, until MIDletBridge.getMIDletContext returns null. It asserts null at the end. Polling is needed because the exit may finish on another thread. The class doc comment gets job 13 added to it.